The contest list screen's dialog helpers and adapters reuse very generic local names: `inflater`, `layout`, the lambda parameter `v`, and the `viewType` parameter. These sit close to other members and locals with similar names, which makes the code harder to read and likely trips shadowing or naming warnings. I'd like this screen's naming brought in line with the rest of the fragment, and the error-flag read made explicit. Nothing visible should change: the dialogs, the contest list refresh and the error handling must behave exactly as they do now.

This fragment has two dialog builders. `showNotEnoughCoinDialog` inflates `lifeline_dialog` and fills its title and message. `showPriceDialog` inflates `lyt_price_dialog` and hooks a `RecyclerView` to a `LinearLayoutManager`. Both put the inflater and the inflated view in locals named `inflater` and `layout`. The click handlers use lambdas whose parameter is `v`, and both adapters' `onCreateViewHolder` implementations name their second parameter `viewType` and bind a local `View v` inside. The reply handler reads the error flag with `mainObject.getBoolean(ApiConstants.ERROR)` straight into a primitive `boolean isError`.

None of this is wrong at runtime. The issue is readability and lint noise. `inflater` and `layout` are names that can easily collide with fragment-level members or framework method parameters such as `onCreateView`'s inflater. Whether the enclosing classes actually declare such members still needs a look before I can call it shadowing. The lambda parameter `v` sits near `View v` locals in the adapters, so at a glance it is easy to confuse which `v` a line refers to. I'm going to rename these to distinct names: `inflaters`/`layouts` for the dialog locals, `e` for the unused click-listener argument, and `i` for the `onCreateViewHolder` int parameter.

I'm renaming rather than restructuring, for example moving the dialog inflation into a shared helper, even though the two dialog methods repeat the same inflate-and-set-view pattern. A shared helper would touch behaviour such as the root view and the builder types. The two builders are even different classes: the platform `AlertDialog.Builder` in one and `androidx.appcompat.app.AlertDialog.Builder` in the other. The request is explicitly for no visible change, so the names change and the logic does not.

For the error flag I'm wrapping the read in `Boolean.valueOf(...)`. `getBoolean` returns a primitive, so this boxes and immediately unboxes into `isError`. The value, and the `if (!isError)` branch that clears the list only on a successful reply, stay the same. The existing `getBoolean` behaviour when the key is missing or not boolean-like is also untouched, because the call itself is unchanged.

Edge cases are about missing a reference. Every use of `layout` in each dialog method has to move to `layouts`, including `builder.setView` and each `findViewById` for `ok`, `title`, `message` and `recyclerView`. If one is left behind, it either fails to compile or silently binds to some other `layout` in scope. That second case is exactly the trap the renaming is meant to remove, so I'll check each method body carefully. The lambda renames are safe because the argument is ignored in both the dismiss handler and the `lytMain` expand/collapse handler. The `viewType` rename is safe because neither adapter's `onCreateViewHolder` reads it. Both inflate a single fixed layout (`lyt_contestpage` and `lyt_price`).

No other file should need changes, since these are locals and parameters and the public method signatures keep their types. A test, or a manual check, should confirm that behaviour is unchanged. The not-enough-coin dialog shows the `not_enough_coin` title and `not_enough_entry_coin` message, ignores back presses and outside taps, and closes only via the ok view. The price dialog lists its rows. Tapping a contest row still toggles the description and arrow icon. An error reply still leaves the existing contest list in place, while a success reply replaces it.